Personification without photos is not covered at all, and parts of it do not behave like the flow with photos. The masked passport and issue-date fields crowd their labels, and the contact phone is not taken from the signed-in account. A user should be able to enter the passport, then the address, accept data processing and send, and the backend should receive the right series, number, date, zip code and phone. The photo flow's test should also drive the form the way a person does, by typing into the masked fields and tapping, so that mask bugs cannot hide.

The existing test for personification with photos opens the clientInformation screen and gets ClientInformationViewModel. It writes straight into its LiveData, for example birthdayDate as "01.02.1980" and passportNumber as "4510 - 123456", and presses the step buttons with performClick. That skips the input masks, any enabled or clickable checks, and the data-processing consent checkbox. The test can pass even when a real user typing "4510123456" would end up with a badly formatted value. I want the masked fields filled through the EditTexts with raw digits and the buttons pressed with our tap helper, so the mask formatting and the consent state actually run. Only lastName and firstName stay as direct LiveData writes.

With that in place, the last photo step has to tick clientInformationDataProcessingCheckbox before pressing clientInformationSendButton. I put that tap inside the step's fill lambda, so it runs before the photo is taken and before the send tap. The assertions stay the same: the files list is passport_main, passport_address, driver_license_front, and passport_series is "4510". That shows the typed, masked passport still splits into the series the backend expects.

The flow without photos, clientInformation_w_ps, is built differently. ClientInformationWithoutPSFragment hosts its steps as child fragments. Rather than hold a fragment reference that goes stale, I look up childFragmentManager.fragments.last() again each time. The first child is the passport step, backed by ClientPassportInformationViewModel, and I set the names there. The address step counts as ready only when the last child is a ClientLocationInformationFragment and its view exists, because the view can lag behind the transaction. The consent checkbox and the send button sit on that address step in this flow.

Several of the complaints probably come from other code I still need to check. The masked passport and issue-date fields here seem to lack the top padding that the photo screens give their labels, so the label collides with the "____" placeholder. I pin this with a layout-level assertion: paddingTop must be at least 12 times the scaledDensity, which is the 12sp label size. This is a minimum, not an exact pixel value, so later theme tweaks won't break it. The contact phone should come from the token's phone_number claim and be shown under the field's "+7(###)..." mask. The fix for that is probably in the contacts or steps view model.

For the backend check, I wait until a personifications record exists for the user's id, then read its request. passport_series "4510", passport_num "123456" and zip_code "123456" are compared exactly. For passport_date I only check that it starts with "2015-03-1", because the date may be sent as a timestamp. Conversion through the device time zone could then move 15 March to the 14th, and I don't want the test to depend on the zone. For the phone, I strip the sent value down to digits, add "+" and compare it with the user's stored phone. That way the mask's brackets and dashes don't matter, but a missing or wrong prefill still fails.

The imports need ClientInformationWithoutPSFragment, ClientLocationInformationFragment, ClientPassportInformationViewModel and the tap helper. The class comment should also say the test covers personification with and without photos. If typing through the masks shows that the mask strips or reorders digits, that is a real bug to fix in the mask, not something to work around in the test.